Several Hilt-style fragments build their Hilt context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and storing it in a field of that concrete type. That ties them to a Hilt-internal class and its constructor. The wrappers should be created the way Hilt intends, through the fragment component manager, and held as a plain Android ContextWrapper. Fragment behaviour must stay the same.

In TvBrowserPlayerFragment, contextWrapper is typed as ViewComponentManager.FragmentContextWrapper. It is built once, from the first non-null super.getContext(), and contextChecked is captured with it from FragmentGetContextFix. onGetLayoutInflater also clones the inflater into a fresh FragmentContextWrapper. Both places call that constructor directly, so this fragment depends on a concrete Hilt-internal type it has no need to name. FragmentComponentManager.createContextWrapper takes the same arguments, either a context or an inflater plus the fragment, so I'll use it in both places. I'll widen the field to android.content.ContextWrapper, which needs a new import, and drop the FragmentContextWrapper import. I prefer this to keeping the concrete class name somewhere else: the field only ever serves as a Context, so the wider type costs nothing.

The same switch has to happen in WatchOnPhoneFragment, LoginVerifyFragment and TabScreenFragment. The last two also move off app-local helpers: ContextUtil gives way to FragmentGetContextFix in both, and in TabScreenFragment ComponentManager2, ComponentContextWrapper and ActivityViewModelFactories give way to FragmentComponentManager and DefaultViewModelFactories. The lazy-once capture and the null-before-attach logic stay as they are. Tests should check that getContext() still returns the wrapper after attach. They should also check that inflated views get a context that resolves the fragment's component. Finally, the fix flag should be read only when the wrapper is first built.